On the school details screen, tapping "register now" or "show more" twice in quick succession opens the next screen twice, because the double-tap check runs but is never acted on. Tapping register before a class type is chosen, or "show more" on a tab with no destination, still tries to navigate. The banner also keeps autoplaying with an indicator when the picture list is empty, and autoplay does not come back after leaving and returning. All of these should behave sensibly.

In onViewClicked the call to ClickUtils.isDoubleClick() discards its result, so the guard does nothing and every tap goes through to ARouter. I'll return early when it reports a double click. The register branch passes currentClassType into the registerDetail route even when it is still null, so I'll skip navigation in that case. The "show more" branch builds a route from path, which the inner switch fills in per tab. If no case matches, path is probably left empty, so I'll bail out with TextUtils.isEmpty rather than hand ARouter an empty path. Silently ignoring the tap seems right here, since there is nothing to show the user.

The banner check pauses and removes the hint view only when getPicture() is null or has length exactly 1. That misses a zero-length array, so the condition becomes length <= 1, which matches what the comment already promises. In onResume I'll restart mRollView, but only when schoolDetail is loaded and has more than one picture, so single or empty banners stay paused. I still need to check that the roll view is actually paused on pause, which is probably the reason it stalls.

Because the guard now really drops taps, any UI test that taps again soon after an earlier tap will be swallowed. The schools test needs to wait past the 500 ms window before tapping "查看更多". Tests should check that a rapid second tap is ignored and that a tap after the window opens SchoolAllCoachActivity.